The message list request still builds on an older list-request contract that uses getter methods and its own package, while the other REST requests are moving to one shared request contract that uses properties. Message listing should follow that shared contract so that the HTTP client builds its query string the same way for every request. The class should also be reachable outside its module like its peers. The parameters sent must not change.

Right now MessageListRequest implements spec.ListRequestSpec. It overrides getParams and getMultiParams, plus refreshExpiredSession, isSyncRequired and isEnabled, and it takes toCollection from util. HugeGapRequest and ChangelogRequest are being moved to app.request.ListRequestSpec, which extends ApiRequest and exposes params and multiParams as properties with nullable values. Leaving this class on the old spec would keep a second contract alive. So I switch the import, turn the two getters into get() properties typed Map<String, String?> and Map<String, Collection<String?>>, and take toCollection from app.core3. The new contract declares no refreshExpiredSession, isSyncRequired or isEnabled, so they stay as plain members without override. isSyncRequired is still false only for ClientType.BACK_SYNC. I drop internal to match the other migrated requests. The bodies keep building non-null maps, which still fit the wider nullable types.

The risk is callers. Anything that read refreshExpiredSession, isSyncRequired or isEnabled through the old interface now has to use the concrete type. ApiRequest also has its own requiresSession, and it defaults to isSessionKeyRequired, not to refreshExpiredSession. That wiring still needs a look. A test should fix the query output: is_sdk is "true", parent_message_id is left out when the id is zero or less, and custom types are sent as a multi-param only when the list is non-empty.